VodOfferMapper and the other bidirectional JSON mappers built on SCRATCHHttpJsonBidirectionalMapperImpl do not yet provide the instance-level entry points that take a parsed JSON root node or produce a string from a model. Each mapper should do both, so that VodOffer and the other models can be read from and written to JSON through the common mapper interface.

VodOfferMapper extends SCRATCHHttpJsonBidirectionalMapperImpl<VodOffer>, but its conversion logic lives only in the toObject and fromObject helpers that work on individual JSON nodes. The instance-level hooks the base class uses, mapObject taking a SCRATCHJsonRootNode and objectToString taking the model, are not implemented here. Code that relies on the shared mapper contract therefore has nothing to call. The same gap probably exists in every other mapper built on this base, including RecordingAssetDTOListMapper, ReviewMapper, CmsPanelMapper and PpvDataMapper, so all of them need the same fix.

I keep the two overrides as thin delegations. mapObject unwraps the root node with getObject and passes the result to toObject. objectToString calls fromObject and then toString. This avoids a second parsing path that could drift from the first. A null root object therefore follows whatever null handling toObject already has. A test should round-trip a VodOffer through objectToString and mapObject and check that the fields survive unchanged.